The add-task bottom sheet in the study planner has two problems. First, picking the "review lectures" task type while no lectures are available leaves the loading indicator spinning forever. Second, swiping the sheet down makes it vanish without the unsaved-changes check, when it should route through the normal close flow and let the user confirm or keep editing.

In the observer that builds content for each task type, the REVIEW_LECTURES branch returns early when viewModel.lecturesList is empty. Loading is never turned off on that path, so the spinner stays up. The fix is to call viewModel.isLoading.set(false) before that early return. I'm leaving the early return itself alone, because building the nav map or adapter from an empty list is pointless.

The sheet behaviour is currently hideable with a peek height of 0, and closeBottomSheet() is triggered on STATE_HIDDEN. Once the sheet reaches the hidden state the dialog probably cancels itself, so the close flow and its unsaved-changes prompt can't step in. Making it non-hideable while keeping peek height 0 means a swipe still moves it fully out of view, but it lands in STATE_COLLAPSED, so I need to trigger closeBottomSheet() on that state instead. A subtlety I still have to check is what happens if closeBottomSheet() shows a prompt and the user chooses to stay. The sheet is then stuck collapsed, so that path probably needs to expand it again. Tests should cover two things: the empty-lecture case clears loading, and a swipe-down invokes the close flow rather than dismissing silently.